A recording downloaded from remote playback ends up in the video folder with its cover picture, but nothing confirms that the app's "file" section actually shows it to the user. Recordings made with Live's record button have the same gap. The wanted outcome is that a finished playback download, and a Live recording, both appear in MainActivity's file list pointing at the saved file. Users expect their saved clips to be browsable there.

Today the remote playback test starts MainActivity and throws the returned activity away. It searches, plays June 3, seeks and downloads. Then it checks that one video lands in AppUtil.videoDir and one cover in AppUtil.coverDir. Those checks prove the bytes reached disk. They say nothing about what the user sees, because the file section could fail to list a file even when it exists, for example when the file does not hold a proper stream.

I want the test to keep the MainActivity that AppTestSupport.startMain returns. After the download it should read the file section's list through a shared helper and assert that exactly one entry exists. That entry's filePath should equal the path of the single file in videoDir. Matching on the full path is tighter than a count alone, since a stray cover or temp file being listed would fail. I'd rather put the helper in LocalFilesTest, which already builds and lays out that RecyclerView. It can return the BaseQuickAdapter's data so the playback and Live tests reuse it instead of each digging into the adapter themselves.

Live gets its own test: tap record twice, check isPreviewRecording goes on then off, and assert that some listed item is a video file. There a loose check is enough. The list-reading helper, the Live test and the playback assertions all depend on the list reflecting the filesystem when read. If it is populated asynchronously, that timing still needs a look.